The courier location screen fetches the courier's position only once, when the map is set up. After that the marker never moves unless something outside this screen triggers another fetch. Users tracking a delivery need the position to keep refreshing while the screen is open. The refreshing should stop when the screen is closed.

The map setup requests the courier location once, calling requestThirdCourierLocation when isThird is set and requestCourierLocation otherwise. The existing comment says so. refreshTask exists to repeat the request, but nothing in this class posts it to handler, so it runs only if something else posts it. I will not write a separate timer. I will post refreshTask to handler with a 20000 ms delay right after the first request and let refreshTask keep rescheduling itself. I still need to confirm that it actually reposts itself and that it checks refreshStopped.

Because the repeat is driven by handler, the pending callback has to be cleared when the activity goes away. Otherwise it would fire against a destroyed map view and keep the activity alive. In onDestroy I will call handler.removeCallbacks(refreshTask) and set refreshStopped to true, so a run that is already executing does not reschedule. I also need to update the setup comment. A test should check that a second location request goes out after the delay and that none are issued after onDestroy.